The main panel exposes the same child panels under several alias fields, including axisPanel, leftPanel, rightPanel, gridPanel, graphPanel and view. It also carries thin wrapper methods that only forward to another method, such as updateFrame, setPosition, redraw and saveDividerLocation. Callers use these aliases inconsistently, so the same panel is reached under different names. Remove the duplicate names so that each panel and operation has one canonical accessor, and keep the settings panel's behaviour unchanged.

The main panel (ChartPanel5) sets its alias fields in its constructor. axisPanel and leftPanel point at chartPanel, gridPanel and rightPanel at sessionPanel, graphPanel at optionsPanel, and view at chartPanel.axisPanel. In SettingsPanel2, every refresh goes through parent.mainPanel.axisPanel.refreshLabels(), which is really chartPanel. The private updateFrame(boolean) calls axisPanel.updateFrame, and on ChartPanel4 that is only a one-line forward to storeAxisSettings. These aliases and wrappers are going away, so this file has to point at the real objects. I'll switch the refreshLabels calls to chartPanel and have updateFrame call chartPanel.storeAxisSettings(val) directly.

I'm keeping the local updateFrame helper rather than inlining it. It is private and is called from more than one place, so keeping it keeps those call sites unchanged. Because axisPanel was the same object as chartPanel, behaviour should be identical: the same refreshLabels runs, and the same boolean is passed into storeAxisSettings. The other callers need the same treatment. MainMenuBar, ControlPanel2, ToolBarPanel and ControlBarPanel have to move to chartPanel, sessionPanel, optionsPanel, splitPane, applyRange, repaint and saveDividerLocations. Some other files also change, and a project-wide search for the old alias names is still needed. There isn't much to test beyond compilation. A useful check is that toggling grid or auto-size, loading a file, and changing opacity in the settings panel still refresh the axis labels and repaint as before.